Tapping a lounge table where I'm already seated still offers "Join table", and nothing actually lets a user leave a table. The sheet should recognise the logged-in user among the table's seated users and offer "Leave table". Leaving should free the seat on the backend and at the table, so the lounge shows where people really sit.

At the moment bind() in JoinOrLeaveTableSheet decides "seated" from a "seated" boolean in the fragment arguments, not from the table itself. The submit button's click listener always gets an empty Ref.ObjectRef<ChannelUsersItem?>, so a leave action would have no user to act on. ChannelUsersItem also carries no id, so there is no way to match the current user against loungeTable.channelUsers. I'll give ChannelUsersItem an id and read the logged-in id from PreferenceStore under "LoggedInUSerMongoId". Then I look that id up in loungeTable?.channelUsers and pass the match in the same ref to ActionClickListener. Deriving "seated" from the table means the label stays right after a join updates channelUsers, with no need to thread state through arguments. If the table or its users are null, find returns null and the sheet offers Join.

Other pieces follow from this. JoinTableResponseObserver has to create the joined user with the stored id. There needs to be a leaveTable endpoint. LoungeSelectListener has to call it on leave, then drop that id from every table. On join it should remove the same id from the other tables, since the backend seats a user at only one table. The test should seat the user, tap the same table, expect "Leave table", press it, and check that the backend list and the local channelUsers are both empty.